In this activity, the no-ads background colour is read with the activity's getColor(int), which needs API 23. On older devices that path fails. Separately, onDestroy only drops the banner references and never destroys the ad view. The background should work on every supported API level, and the banner should be properly released when the activity goes away.

Right now, when the no-ads branch runs, the code hides adSpaceText and adaptiveContainer. It then paints contentLayout with getColor(R.color.colorAccent), called on the activity itself. A comment there already admits this needs API 23 or later. If the app's minimum SDK is lower, and that still needs a look, the call breaks on older phones. ContextCompat.getColor(this, ...) resolves the same colour on every level, so I will switch to it and import ContextCompat. I am not touching AppCompatDrawableManager or the other drawable code.

In onDestroy, the code nulls adViewContainer and adView but never calls adView.destroy(). That can leave the ad's internal views and callbacks alive. I will call destroy() inside the existing null check before clearing the references. onPause and onResume already guard against null, so nothing else changes. The same two fixes are needed in the other activities that share this pattern. A useful test runs on a pre-23 emulator and checks that the no-ads background appears and that destroying the activity triggers adView.destroy().